The parameter names and doc comments on the IAltaEprEpl table and dialog callbacks describe destinations, indexes and options. The implementation actually passes a table name, dialog name and panel or button names to the dialog delegate. This misleads anyone wiring these methods. Make the interface describe what is really passed.

In IAltaEprEpl, insertarInfoTablaEprEpl takes destino and subdestino. modificarInfoTablaEprEpl carries a javadoc insisting subdestino comes before destino. eliminarInfoTablaEprEpl claims its String is an index that implementers must parse. ClAltaEprEpl, the implementer, parses nothing: it forwards each argument unchanged to DelDialogoEpl as a table name, dialog name, panel name or button names. It uses its own inconsistent names, such as rowId/rowName and cerraBoton. The comments give false instructions, so I delete them. They do not describe what the callers pass.

I rename the interface parameters to tabla, dialogo, panelDialog, btAnadir, btModificar, aceptarBoton and nombreDialogo. I align ClAltaEprEpl to match, and rename the cierraDialogo parameter in ClBusquedaEplsEpr. Every parameter is a String and the order stays the same, so signatures and forwarding behaviour do not change. Nothing observable changes, so a test can only pin down that each method still hands its arguments to the delegate in the same order. The UI definitions that invoke these callbacks by name probably need a look to confirm the arguments they pass fit the new names.